The budget update window's table lets a user type a figure into a month column, but nothing connects that cell to the row's per-month budget map, so the entered amount never reaches the budget that gets saved. Month cells need to read and write the matching entry of the budget map. The round trip from the table through the server update and roll-up should be checked by a test.

Today BB2Node handles a "bb2.name" client property by reading and writing it as a bean property of the user object. A key like "bb2.budget@2024-05" has no bean property of that name, so it falls back to a plain client property. That means a value typed into the month column of FiscalYearTreeTable sits on the node and never lands in the budget map. I will extend the "bb2." handling so that "map@key" finds the map property named before the "@" and then gets, puts or removes the entry at that key. Putting a null value removes the entry. I'm using this route instead of a separate bean property per month because months are dynamic and the VO already keeps them in a map. getMap returns null when the "@" is at position 0 or missing, when the property doesn't exist, or when the value isn't a Map. In those cases the old plain-property behaviour still applies.

The existing test in AccountingServerActionManagerTest builds the changed VO with a hard-coded 500. I want it to go through a BudgetListResultNode instead. It should put "bb2.budget@" plus the current month on the node, and then take the budget from node.getVO().getBudget().get(month). That proves a cell edit reaches the budget that the window sends to updateGlfiscalYearBudget before rollUpFiscalYearBudget.